Callers that read a file location from a picked `LocalMedia` disagree on which `FileUtils2` accessor to use: `getFilePath`, `getFileUrl`, `getRealPath` and `getLocalPath` all show up, and each call site settles on one by habit. So the same media item can yield a different path depending on the screen: school-set submit, cookbook upload checks, message video cropping, child-task video detection. Every screen should read a media item's path the same way, so that emptiness checks, uploads, cropping and video detection all see one consistent path.

In `submit`, `SchoolSetPresenter` checks whether the logo, image and video media carry a usable path with `FileUtils2.getFilePath`. It then passes that same path to `VodUploadUtil.uploadVideo` or `uploadImage`. The follow-up image step in `VideoUrlRunnable` does the same. Other screens read paths through different helpers. `CookBookPresenter` decides "needs upload" from `getFileUrl`. `AddMessagePresenter` validates and crops with `getRealPath`. `AddChildTaskMainActivity` detects video and crops with `getLocalPath`. Which field of `LocalMedia` each helper returns (original, compressed, cut or Android-Q path) probably differs. That would explain why one screen accepts a selection another rejects, or uploads a different file than it validated.

I'm routing every call site through a single `FileUtils2.getMediaPath`, so there is one rule for turning a `LocalMedia` into a path. I'm not patching the individual helpers. That keeps the fix in one place, and later callers can't drift back. In this presenter I swap all three emptiness checks and both upload calls together. The path that passes the check must be exactly the path that gets uploaded. Otherwise a non-empty check could still lead to uploading an empty or different path. The `removeVideo` and `clearVideoMedia` logic is left alone. It still treats a null or empty-path video as "no new video".

Other places need matching edits. The `VideoUrlRunnable` image step, the cookbook host check, and the cropping and video-type checks in the message and child-task screens all change. The old helpers should be checked for remaining callers before anything is retired. The helper's fallback order still needs a look. A test should cover a few cases. For media that has only a compressed or Android-Q path, `getMediaPath` should return a non-empty value. `submit` should then upload exactly that path. For media with no path at all, it should be treated as absent.